Six popups (the About, join-session, onboarding, download, activation and chat windows) each build the same bottom row of two right-aligned buttons by hand. The copies have drifted only in which ids, captions and first-button width they use. I want that row defined once, so every popup's buttons stay consistent in size, spacing and scaling, and future layout tweaks happen in one place.

Today each subclass of PopupBase builds its own horizontal panel with alignRight and two ButtonBuilder controls. Both buttons are 22·s px tall and the first has a 10·s px right margin. The second button is always 120·s px wide. The first is 120·s px everywhere except Onboarding, where the controller-configuration button is 160·s px. So the only real variables are the two ids, the two captions and the first button's width. The shared row belongs in PopupBase as a protected static helper returning a PanelBuilder that callers pass to panel(). That keeps the existing builder style intact, rather than adding an overridable hook or a separate utility class.

Making only the first width a parameter matches the data without over-generalising. Each popup then drops its ButtonBuilder import, and PopupBase gains the PanelBuilder and ButtonBuilder imports. The anonymous-initialiser builders capture the parameters, which must be effectively final. A test or visual check should confirm that ids stay unchanged so ButtonClickedEvent subscriptions still fire, and that the Onboarding first button keeps its 160 width.